The welfare-center "my coupons" fragment, like a number of other screens, converts its 12dp coupon spacing through an unclearly named helper, a0_2.a, imported from the utilcode package. Readers can't tell it converts dp to pixels. It should use the library's plainly named dp-to-px call so the intent is obvious.

In WelfareCenterMyCouponFragment the coupon list gets a transparent divider (color 0) whose size comes from a0_2.a(12.0F). Nothing about that name says it is a dp-to-pixel conversion. I only know because of how its result is used, as item spacing. The utilcode library already exposes SizeUtils.dp2px, which states the intent, so I'll import SizeUtils and call dp2px(12.0F) instead. Writing a local helper or inlining the display-metrics math would just add another name to learn. The spacing value, the adapter mode 1 and the loading flow in onResume all stay as they are.

The same opaque call shows up in the coupon list fragment, store list, integral mall scroll threshold, the custom indicator, the health news list, the order tabs and several dialogs. I'll switch all of them together so the a0_2 import can go away everywhere. Any remaining references in files I haven't touched still need a look. A test should confirm that the divider gap equals 12dp converted at the device density, matching what a0_2.a probably returned.